The courier accept flow names its job parameter `sj`, and that cryptic name is threaded through several helpers. Other nearby code uses names like `s2Lang`, `s3`, `s4`, `e` and `l`. Reading or reviewing this code means decoding what each short name stands for. Please give these descriptive names such as `job` so the code reads plainly. Behaviour must stay exactly the same.

In `driverTabsAcceptJob`, the `NetworkJob` parameter is called `sj`. It feeds `ldOffer` and `ldAccept`, supplies the fallback amount when `ldAmount` is null, and its `id` is passed to `feed.withOffer` or `feed.remove`. The same unclear name is used by the callers and siblings: `confirmJobClicked`, `onOfferAccepted`, `loadLdRappelCourier` and `ldRappelSection`. I rename it to `job` everywhere so the parameter lists agree with each other. In `DriverTabsContent` I also replace `s2Lang` by using `lang` directly, and rename `s3`, `e` and `s4` to `shownTab`, `error` and `errorText`. I update the comment that mentions `s3` as well.

This is purely a rename. Because the arguments are passed positionally, the argument order to `driverTabsAcceptJob` must stay identical, and I keep it that way. The other remaining uses of `sj` across the project probably still need a look. No new test is needed beyond compiling. Existing tests of the offer and accept paths should pass unchanged, including the case where a null amount falls back to `job.price`.